The hand-counting routines in HandView compare card denominations against bare numbers (12 for an ace, 11 for a king). That makes the logic hard to read and easy to get wrong. The checks should use the project's named card-rank constants, with identical behaviour.

Two loops in HandView count unplayed cards by rank. The first counts any ace, and any king whose suit equals bTrump. The second counts aces only, and relies on a trailing comment to explain that 12 means ace. The logic is fine, but the raw 11 and 12 tie this code to an encoding that the class C probably already names as ACE and KING. I want the comparisons to say what they mean.

I replace the literals with C.ACE and C.KING. I am not touching the boolean structure, the null check or the IsPlayed guard, so the counts stay the same. This only holds if C.ACE is 12 and C.KING is 11, and I still need to confirm that in C before relying on it. The old "12 = Ace" comment becomes redundant, though it can stay for now. A test should build a hand with played and unplayed aces, trump and off-trump kings, and check that both counts are unchanged.